The image binding helpers get their placeholder/error request options from a no-argument function named getDefaultImage. It sits next to an overload that takes a drawable resource, so the two read alike and call sites are harder to scan. Turn the default placeholder options into a property so the call sites read more cleanly. Each Glide request must still get its own fresh options and show the same placeholder and error drawable as today.

Today the file has two top-level functions named getDefaultImage. One takes an imgRes and builds RequestOptions with that resource as placeholder and error. The other takes no arguments and does the same with R.drawable.ic_placeholder. The binding adapters setImage, setMediaImage and setMediaSecondImage all call the no-argument form in setDefaultRequestOptions. It takes no input and only describes a fixed configuration, so I want it to read like a value rather than a call, while the parameterised overload stays a function. I'll make it a top-level val with a custom getter. A plain initialised val is the obvious other option, but it would hand one shared RequestOptions instance to every Glide request. RequestOptions is mutable, so if anything further down the chain applied options to it in place, that would leak between images. Keeping a getter means each access still builds a new instance, which is exactly what happens now.

The three adapters in this file need to switch to the property. The no-argument function goes away, so any other Kotlin caller in the project will stop compiling and I still need to search for uses elsewhere, for example Java callers, which would then call getDefaultImage() as the property getter. A check should confirm that a null or failing URL still shows ic_placeholder. It should also confirm that two reads of defaultImage return distinct instances.